The list code and its tests are written against opaque type and method names for the reactive streams and the list adapters: things like `rx.f.b_2`, `rx.f.a_2`, `cv`, `du`, and calls such as `a(...)`, `f()`, `d()`, `c()`. Nobody can tell from reading it what a stream or adapter does, and the tests reach the real list adapter through an extra field. Everything should use the ordinary RxJava subject and RecyclerView adapter APIs by their normal names, so the code is readable and maintainable. The row tests must keep proving the same behaviour.

Right now the row tests build every package source and the package list with `rx.f.b_2.d()`. They read the latest value with `f()`, subscribe with `a(...)`, and hand the list a view adapter fetched from `adapter.recyclerAdapter`, where the adapter is typed as `android.support.v7.widget.cv`. The adapters use the same vocabulary. They extend `cv`, return a `du` from `a(ViewGroup, int)`, bind in `a(du, int)`, count in `a()`, and refresh with `c()`. The click streams are `rx.f.a_2`, created with `d()`. All of this works, but the names are unclear, and reading any of it means guessing what each letter means.

From how they are used, the mapping is plain. `b_2` holds a latest value that `f()` returns and replays it to new subscribers, so it is a `BehaviorSubject`. `d()` is `create()`, `f()` is `getValue()`, and `a(...)` is `subscribe(...)`. `a_2` only relays clicks, so it is a `PublishSubject`. On the list side, `cv` and `du` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` is `notifyDataSetChanged()`. The binding inflate call becomes `DataBindingUtil.inflate`.

I want the adapters to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than keep a wrapper or alias layer. The adapter already is the list's adapter, so the test helper should take a `RecyclerView.Adapter` and pass it straight to `setAdapter`, and `PackagesFragment` should do the same. There is one catch. The adapters' own `createViewHolder(ViewGroup, int)` helpers probably clash with `RecyclerView.Adapter`'s own `createViewHolder`, so I rename them `createPackageViewHolder` and `createCourierViewHolder`. The tests do not call those helpers, so nothing there depends on the old names.

Behaviour has to stay identical, so the edge cases are the same ones as before. `BehaviorSubject.create()` starts empty and `getValue()` returns null until something is emitted. The tests keep emitting the list before `setPackages`/`setCouriers` so the count is readable when the list attaches. The long-press removal in `PackagesFragment` copies `main.packages.getValue()` into a new list before removing, which keeps the previous emission untouched. `setCouriers` still adds a subscription per call, and I am only renaming that, not changing it. Row clicks must still emit the row's own `BehaviorSubject<Package>`, not the unwrapped package, because removal relies on list identity.

Other callers need the same treatment. `PackagesFragment` gets the import and the `subscribe`/`getValue` calls. `CourierAdapter` and `PackageAdapter` change as described. Whatever owns `main.packages` probably declares it with the old type and still needs a look, along with any view holders that take the click subjects in their constructors and any other code that touches these streams or calls `recyclerAdapter`.

The tests should keep pinning down the visible contract under the new names. The package rows must show the title and last status, with the icon visible for a completed package. A new list emission must add a row showing the tracking number and "No information yet". Setting `setUpdating(true)` on a package's current value and re-emitting it must show the progress bar and hide the icon. Click and long click must each emit that row's package source. Courier rows must show the courier names and emit the clicked courier. The only test edits should be type names, `create`/`getValue`/`subscribe`, and passing the adapter straight to the list, so any failure points at the migration rather than at a change in expectations.